Merging payment messages does not keep currency codes or payment methods that this build does not know. When a source message carries a currency_code or payment_method number that matches no constant, merging it into a builder fails or stores something other than the original number. This happens in both payment message builders, and the same problem exists for product_type in the product info merge. Unknown enum numbers should pass through a merge exactly as they arrived, so that data from newer senders survives being copied and re-serialized by older services.

In both builders' mergeFrom, when the source has currency_code set, the code calls CurrencyCode.forNumber on the source's raw currencyCode_ and swaps a null result for UNRECOGNIZED. It then sets bit 0x00000004 and stores code.getNumber(). payment_method is handled the same way with PaymentMethod and bit 0x00000020. For known values this is a round trip that changes nothing. For an unknown number, though, the stored value comes from UNRECOGNIZED.getNumber(). That call probably throws, which is how generated enums usually treat UNRECOGNIZED, and I still need to confirm it in CurrencyCode and PaymentMethod. If it returns some placeholder instead, the original number is still lost. Either way, the raw int that parsing kept is thrown away, which is wrong for open enums.

The fix is to copy other.currencyCode_ and other.paymentMethod_ directly, as the int fields they already are, in both mergeFrom methods: the one that handles payment_amount and the one that handles amount. I am not choosing the other route the code suggests, which is a special case that stores some sentinel when the lookup yields UNRECOGNIZED. That still throws away the real number, and it adds a branch for no gain. The forNumber lookup and its null fallback stay in place. Their result is no longer used for the stored value, so they are harmless. The comments above the two blocks in the first builder now say that the raw number is stored as is. The productType_ merge in ProductInfoOuterClass has the identical pattern and takes the identical fix.

Tests should build a source message whose currency_code and payment_method are numbers outside each enum. They should merge it into an empty builder for each of the two payment messages and assert three things: the merge does not throw, the raw number on the result equals the source's, and the field's has-bit is set. A second case should cover known constants and confirm they still come through unchanged. product_type needs the same unknown-value check.